Several names in the multiplayer game view say something other than what the code does, which makes the illegal-move and game-over logic hard to follow. The field set after an invalid submit reads like a pending submission. The per-draw step that starts the game-over handler sounds like it drives the fade. The state getter is named after the single-player view. A local that holds the resource loader is called "settings". The quit button is held in a variable called "leave". I want names that match what each piece does and that line up with the single-player view, with no change in behaviour.

The field `submitPending` in MultiPlayerGameView is set to true only when the player submits a move that the engine rejects. Next to it, the code records `selectionWasEmpty` and `selectionIllegal`. `updateIllegalMoveState` reads the field on later draws, and the dismiss listener of the info dialog clears it along with `illegalMoveCount`. Nothing about it is "pending", and the Javadoc above it already says it marks an invalid submit. SimpleGameView already has a field called `illegalMoveFlag` for the same job. I'll rename the multiplayer field to match, so both views use the same vocabulary for the same state machine.

`updateFade` is the worst of these names. The fade itself is advanced by `advanceFade`, which sets the selection paint alpha. The method called after `drawBoard` only waits for a pending result with a fully faded paint, counts that with `fadeStage`, and starts the game-over handler. Its own Javadoc says it starts the game over handler once the board has faded out. I'll call it `checkGameOver`. The comments in `onDraw` and in the game-over thread setup, which name the method to explain draw ordering and who starts the thread, have to follow the rename. Otherwise they would point at a method that no longer exists.

The smaller names come next. `getRotationWrapperLength` returns boardSize squared, the number of Rotators allocated for `cellStates`, so `getRotatorCount` says that directly. In the bitmap-loading code and in `chooseBoardSizeIndex`, the local `appSettings` holds the ResourceLoader returned by `activity.getAppStore()` and is only used for `loadBitmap` and `getBitmapSize`. I'll name it `loader` and fix the "Get the settings" comment to match. In `updateDialogButtons`, the local `leaveButton` is looked up by `R.id.quitButton`, so `quitButton` removes the mismatch with the layout id. `getSimpleGameViewState` on the multiplayer view carries the single-player class name. I'll rename it to `getGameViewState`, which reads correctly from both activities that save instance state.

I'm choosing plain renames over anything structural, such as merging the fade and game-over checks, or moving the illegal-move state into its own object. The ordering in `onDraw` is deliberate: rotators advance, `advanceFade` feeds `updateIllegalMoveState`, `drawBoard` uses the alpha, and the game-over check reads that same alpha afterwards. The illegal-move and game-over threads also coordinate through these fields. Reshaping any of that risks changing timing, and the goal is only readability, so every condition, counter and call order stays exactly as it is.

Because the field and the public getter are used outside this class, the renames have to reach the callers. InfoDialogDismissListener clears the flag through `wrapper.wrapper.loop.view`, and the GameInfoDialogShower comment names the field, so both need updating. Which view type that path resolves to needs a check. MultiPlayerGameActivity calls the getter in `onSaveInstanceState`. GameActivity calls `gameView.getSimpleGameViewState()` as well, so SimpleGameView's getter probably needs the same rename, and that still needs a look. While I'm in SimpleGameView, its own misleading names, such as colour constants used for win and loss text and a rect used for the turn indicator, are worth aligning too.

Since no behaviour changes, a test should pin down that nothing moved. An invalid submit should still set the flag, record whether the selection was empty, and ask the engine about alignment only for a non-empty selection. Dismissing the info dialog should still reset the flag and the count to false and zero. The game-over thread should start only after a pending result with the selection paint at alpha 0 and `fadeStage` at most 1. A saved and restored multiplayer game should rebuild the same board through the renamed getter. The whole project must also compile, which catches any caller I missed.